If I choose a picture from the gallery for my profile avatar and then turn the phone while the crop screen is open, pressing the accept button no longer uploads the picture; it probably crashes the app. A crop accepted after the phone has turned should be sent to the server and cached just like one accepted without turning. Rotating the device is ordinary use, and losing the chosen avatar there is confusing.

The cropper fragment keeps its parent UserDetailsFragmentV2 only in a plain field set by newInstance. When the activity is recreated, the fragment manager rebuilds the cropper with the no-argument constructor, so that field is null and the accept click has no SendPictureHandler. Instead I can register the parent as the cropper's target fragment, which the fragment manager restores, and read it back from there on click. Passing the parent through the arguments bundle is not possible, so the target fragment is the natural fit. That fixes the cropper, but the handler it reaches is then a freshly recreated UserDetailsFragmentV2. That dossier probably has no header views until its profile loads again, so mSpinnerLoading, mAvatarImageView and mAvatarImageViewBack may all be null while the avatar upload task runs.

In the upload task, onPreExecute, onResponse and onErrorResponse call mSpinnerLoading.setVisibility without a check, and a code-100 response sets both avatar bitmaps. I guard each of these with a null check on mSpinnerLoading, treating it as the sign that the header exists. The cached copy in SharedPreferencesUtils.setNewAvatar is still written whenever the code is 100. Once the profile loads, the header shows the server's avatar anyway. A test should open the dossier, pick a gallery image, recreate the top activity, accept the crop, and check that the server now holds a 300-pixel-wide avatar.